The static setup of the dialog lambda fields in `AppDialogsKt` builds many of its composable lambda holders from a class called `a2.s_2`. That name says nothing about what the lambdas draw, which makes the dialog code hard to follow and to keep up to date. These fields should use the clearly named action-button lambda class from the UI package instead. Every dialog must look and behave exactly as it does now. The goal is readability and consistency across the UI code, with no visible change for users.

In its static initializer, `AppDialogsKt` fills about forty `a3.m_2` fields. Each field wraps a small lambda object, a boolean `false` and a fixed integer key. Two lambda classes are in use. About half the fields use `a2.s_2` with an index from 2 to 19, and the rest use `i2_2` with its own index range. The index picks which body the shared lambda class runs, so `UpdateLambda1` gets case 2 of `a2.s_2`, `DialogLambda41` gets case 19, and so on.

The problem is only the name `a2.s_2`. It is unclear, and whoever reads `UpdateDialog` or the other dialogs has to jump into that class to learn that these are the action-button bodies. I want every one of these sites to refer to `app.ui.ActionButtonLambda` and keep the same index. Before I do that, I need to check that the class exists with a single-int constructor and that it dispatches the same index to the same body. If its case numbering differed even slightly, the dialogs would quietly show the wrong button content and nothing would fail to compile.

I could add an import and write the short class name. But the file already writes its other outside types fully qualified, for example `a3.m_2` and `nc.a_2` in the `UpdateDialog` signature. Writing `app.ui.ActionButtonLambda` in full matches that style and avoids any clash with a same-named type already in scope. I am leaving the `i2_2` entries alone on purpose, because they are a separate group of lambdas. Renaming them too would make this change bigger and harder to review.

Each edit has to be mechanical. The index passed to the constructor, the `false` flag and the integer key in every `a3.m_2` call must stay exactly as they are. The key probably identifies the composable group, and changing it could disturb remembered state or recomposition. I also need to keep the order of assignments in the static block. The current order is not strictly by field number (`WeightLambda20` sits between `DialogLambda40` and `DialogLambda41`), and I see no reason to reorder it, since that would only add noise. I should also make sure every `a2.s_2` reference in this block is converted, so the file does not end up mixing both classes for the same purpose.

Outside this block, I still need to look for other users of `a2.s_2` across the project. If nothing else refers to it, it could be removed later as separate cleanup. If other files still use it, both classes will exist side by side for now, and their bodies must stay in sync until those callers move too. Nothing else in this file should need to change, because the field types are still `a3.m_2` and the dialog functions read those fields as before.

A useful test is a UI or screenshot check of the dialogs that use these fields: the update dialog and the product, weight, license and copy dialogs. It should confirm that their buttons and labels render the same text and react to clicks as before. A narrower check could build each field and confirm that the wrapped lambda, when invoked, produces the same content for indices 2 through 19 as the old class did.